The video texture test currently gets playback going by hand. It gives the texture a GL handle directly and lifts the system pause itself, because the native engine does not run in tests. That means it never checks the path a real app takes. A texture bound into a panorama, a scene and a view on the screen should start playing once the engine draws it, and pause again when the screen goes away. The test should exercise that real binding path and should also check the pause on teardown, so that lifecycle regressions get caught.

Right now the test builds an OrionContext and a texture from an HLS URL, then calls onTextureHandleChanged(1) and setPausedBySystem(false) itself. After that it idles the main looper twenty times, with a Thread.sleep(20) between each, and asserts PLAYING. It stands in for the engine's two calls. As a result it never checks that binding the texture into a scene shown in a view actually leads to those calls, and it never checks what happens when the screen is torn down. The activity is destroyed only in the finally block, after everything that is asserted.

There is now a Robolectric shadow for the engine that registers for every run. It tracks objects and what is bound to what: window to view, view to scenes, scene to items, panorama to textures. While a window has a surface, the shadow draws, which hands each bound video texture a texture handle and lifts its system pause on the first frame. When the surface is destroyed, the textures are paused again. Drawing is posted to the main looper. So I can drop the manual calls and wire things up the way an app would: set an OrionViewContainer as the activity's content, bind the texture into an OrionPanorama at slot 0, put the panorama in an OrionScene, bind an OrionView to the window, and set the scene as the view's default scene. Calling the private pause setter through reflection, as one of the media player tests does, would keep the test blind to the binding path, so I'm avoiding that.

Because the draw is posted, the loop has to idle the main looper. I'll have it stop early once the state is PLAYING, and the sleep is no longer needed since nothing happens off the main thread here. For the pause check, I'll move the activity's pause, stop and destroy inside the try, after the PLAYING assertion. Then I'll idle so the surface teardown runs and assert PAUSED. The finally block still destroys the texture either way. The teardown still has to happen, because a screen left open lays out the next test's screens with no height.

The test should pin down three things: no errors reach the listener, the state is PLAYING after binding, and the state is PAUSED after the screen is destroyed. The media player test that added sensors and forced the pause through reflection can shed both pieces. Sensors are now reported by the device instrumentation shadow, and the engine shadow does the unpausing.